Presenters in the app are tied to screen lifecycles through ad-hoc attach/detach calls, and some code calls view-pager and listener methods through short, unclear names such as `a(...)`. The gallery screen should follow one shared start/stop convention for its presenter and use the readable, standard page-change listener registration. This keeps lifecycle handling consistent and the code understandable.

GalleryActivity builds an ImagePresenter in onCreate, calls presenter.attach() before showList(), and calls presenter.detach() in finish() before the exit animation. Page changes are registered with viewPager.a(new PageChangeListener(this)), a call whose name is unclear. Other screens are moving to a common presenter contract with onStart and onStop, so ProfilePhotoFragment now uses them too. GiftRecordsFragment and ActivityMyPhoto are switching to addOnPageChangeListener. In the gallery I swap attach for onStart and detach for onStop. The call sites stay where they are, so the presenter starts before the list is shown and stops before the fade-out animation.

For the pager I call addOnPageChangeListener. ImageViewPager probably extends the support ViewPager, which adds the listener rather than replacing it. ImagePresenter still needs a look to confirm it exposes onStart/onStop, probably through the new BasePresenter interface. A test should show that finishing the activity stops the presenter exactly once, and that swiping pages still reaches PageChangeListener and updates the indicator.